Several classes in the Rec package look up the ActivityManager system service in onCreate and never use the result. ServiceCopyForeground also reads a preference and throws the value away. This dead code adds clutter and unused imports. It should be cleaned out without changing what the services or the dialog do.

In ServiceCopyForeground.onCreate, I fetch the SharedPreferences, then call prefs.getInt("cbsentencedialog",1) and discard the return value. I also assign getSystemService(ACTIVITY_SERVICE) to a local `manager` that nothing reads. ServiceCopyWord and DialogSearchBox have the same unused `manager` local. Neither the lookup nor the discarded getInt has a side effect the code relies on. Removing both statements and the now-unused android.app.ActivityManager imports leaves the behaviour as it is. The prefs assignment and the listener registration stay exactly where they are.

I could instead suppress the warnings or keep the variables in case they are wanted later. That only preserves noise, so deleting them is cleaner. I still need to check that nothing else in these classes refers to `manager` before dropping the import, or compilation breaks. There is little to test beyond the code compiling and the services and dialog starting as before. That includes the clipboard listener still being registered once in onCreate.